The withdrawal screen and the withdraw-ratio dialog need data that the user info model does not supply. It lacks the account-binding page URL and the tip value and percent. It also does not expose the player's level and default rate under the names those screens use. Without these, the screens cannot be filled from the user info response.

UserInfoBean already maps many server keys through @SerializedKey and adds readable aliases such as userId over homeId and shareUrl over share_url. The withdrawal screen, though, reads a binding URL and tip figures, and the model has no properties for the "bind_url", "TipValue" and "TipPercent" keys. I add them as constructor properties with defaults: an empty string and zeros. That way a response without these keys still deserializes cleanly and the screen sees neutral values instead of nulls.

For level and scale_once I add the aliases grade and defaultRate as read-only getters. I don't rename the fields, because existing serialization and callers still depend on the current names. The binding renames in the withdrawal layouts go with this, and their callers probably need updating. A test should check that the three keys map to the new properties, that the defaults hold when the keys are missing, and that grade and defaultRate mirror level and scale_once.